Task tracing is split between the scheduler's ScheduledTask type and a separate TaskTrace type. TaskTrace is even imported from two different packages, tasks and scheduler. The dispatcher and the init tasks should rely on ScheduledTask alone, including the trace-name helper and task groups. That leaves one scheduling type to maintain and one place to import from.

Right now ThreadTaskDispatcher wraps every runnable in a TaskTrace, imported from tasks, with MIDDLE priority in both postUiTask and postWorkTask. It then stores the result in a ScheduledTask variable. Init tasks such as SdCardStateInitTask, GoogleInstallReferrerInitTask and AppDirInitTask import TaskTrace and its nested TaskGroup from scheduler instead, and call TaskTrace.buildTraceName. Having the same concept under two packages is confusing and makes it easy to pull in the wrong one. I'm folding that role into app.scheduler.ScheduledTask. The dispatcher will construct ScheduledTask directly with the same runnable, tag and MIDDLE priority, and the tasks.TaskTrace import goes away. I prefer this to keeping TaskTrace as a thin subclass, because nothing in the dispatcher needs anything beyond what a ScheduledTask offers.

This only works if ScheduledTask has a public constructor taking (Runnable, String, Priority), a static buildTraceName and a nested TaskGroup with FOUNDATION and GROWTH. Every init task that used TaskTrace needs the same import and call swap, so I'll search for any remaining references. A test should check that a posted task is a ScheduledTask with the given tag and MIDDLE priority. It should also check that buildTraceName still gives the same strings for the same group, class and method arguments.